When an invoice notification opens the invoice screen, it shows a generic invoice list and ignores which company the push is about. Tapping the notification should land on the invoices for the company named in the push, so the user sees the relevant invoices straight away.

In the invoice-push branch of InvoiceActivity, I already read "invoice" and "companyId" from the intent extras. But I then replace invoice_container with a bare new InvoiceFragment(), so companyId never reaches the fragment and the list can't be scoped to that company. The fix is to build the fragment first and hand it companyId through an arguments Bundle under the key "companyId". I prefer arguments over a setter or a custom constructor because the framework restores arguments when it recreates the fragment, while constructor parameters and fields would be lost.

When companyId is null, I leave the arguments unset so the fragment keeps its current unfiltered behavior. InvoiceFragment probably still needs to read "companyId" from getArguments() and filter by it; I need to check that. A test should start the activity with an invoice-push intent carrying a companyId and assert that only that company's invoices appear. It should also check that a push without companyId still shows the full list.